After narrowing the used-car search filters until no listing matches, such as a mileage limit of 1万公里, leaving the search screen with the Back key should still apply the filters. The list should then show its empty view and not keep the earlier rows. Today this path has no test, and a wrong result here would go unnoticed.

SearchTest already covers opening the accurate-search screen from the list through the title bar's okRelativeLayout and applying filters, and it checks that the list shows the matching prices and the 浙江 city button. What it does not cover is the case where the filters match nothing and the user leaves with Back instead of confirming. I expect Back to return the current result to the list even when that result is empty. The list should then show its empty state and not stale rows. I'll add a second pass through the same pick helper.

In that pass I first wait for searchResultNumTextView to read "2", so the starting count is settled. Then I set mileageLayout to row 1 and expect the 暂无符合条件的在售车源 message. I send KEYCODE_BACK through onKeyDown, which is closer to the user's action than calling finish directly. Last, I wait for ListTest.empty(list). The KeyEvent import has to come in with this. If the app does not yet pass the empty result back on Back, that fix goes in alongside.